Commands issued from scripts through the command manager have no effect at all. The body that runs them on a sender is empty, so nothing reaches the game. Script commands should run through the server's normal command handling, attributed either to the given player or to the server itself.

Right now executeOnSender in CommandManager takes a command string, a world and an optional EntityPlayer, and then does nothing. Its own doc comment says every command routed here has no effect. Both executeOnPlayer and executeOnServer probably funnel into it, so scripts silently lose every command. The fix is to get the running MinecraftServer and pass the string to its command manager, using the player as the ICommandSender when one is given. When sender is null, the server itself acts as sender. That keeps permission checks and command lookup in vanilla's hands, so I am not parsing commands myself.

The null sender case matters for executeOnServer. Whether a leading slash is handled probably depends on the vanilla executor, and that still needs a check. A test should register a dummy command on the server. It should then check that a player call records the player's name with its arguments, that a server call records "Server" with its arguments, and that a non-Minecraft IPlayer is skipped without running anything.